Several Robolectric test classes each carry private copies of the same helpers, such as reading a TextView's text by id, reading a button's top icon, and opening a device from the home-screen tile. The copies are starting to drift apart. These helpers should live in one shared place so every test behaves the same way.

In OtherScreensTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. FootTubAcitivityTest, AirCleanerActivityTest and PovosDetailActivityTest each hold their own identical text copy. Most of them also repeat icon, untilIcon, untilDevice and the seed, set-state, openMain, tapTile, follow sequence. The copies already differ: PovosDetailActivityTest's open waits 15000 in follow, while the other two wait 8000. That drift is exactly what I want to stop.

I'm moving text, icon, untilIcon, untilDevice (now taking the MAC) and a tile-opening helper into AppRunner, which every test already imports. Other test classes need the same helpers, so putting them in a local base class would not cover them all. In this file I can drop the local text and add a static import of AppRunner.text. That lets existing call sites compile unchanged, and the TextView import is then unused. Whatever timeout openTile settles on needs checking against PovosDetailActivityTest's longer wait. The existing assertions on texts and icons pin down the behaviour, and they should still pass.